The auto-analysis code passes the per-move search time around under the name `mpm`, in both the service and the analysis thread. The value is really the movetime in milliseconds (seconds × 1000), and the engine is driven with a "movetime" search mode. The misleading name makes the code harder to follow. It should be renamed so the name says what the value is, with no change in behaviour.

In the service's onStart, `mpm` is computed as `sec * 1000` and used to build `BoardController.searchMode` as "movetime " plus that value. It is then handed to `controller.analyzeAsync`. AnalysisThread stores it in a final field and passes it to `controller.analyseGame`. So it is a movetime in milliseconds, and "mpm" reads like a rate such as moves per minute. That invites misuse. I'm renaming the local in the service, plus the AnalysisThread field and constructor parameter, to `movetime`. That matches the UCI search-mode word already in the string and needs no new comment or type. I'll leave the literal "mpm" label inside the Crashlytics log message alone, so existing log lines stay searchable; only the interpolated variable changes. The call sites in this area are updated by the same rename.

Parameter names in `analyzeAsync` and `analyseGame` on the controller probably still say mpm and still need a look for consistency, but that is cosmetic. Nothing changes arithmetically, so there is no new edge case. It is enough that the build compiles and that an analysis run still produces the same searchMode string and the same results.